The low memory killer tuner has two problems. If the adj file cannot be fully parsed, a half-filled levels array, with zeros where parsing stopped, is still kept. The generated script also leaves the adj and minfree files writable by everyone. Parse failures should leave the previous adj levels untouched, and the script should set ordinary permissions.

Today the adj reader allocates `adjLevels` straight away and fills it entry by entry. If `Integer.parseInt` throws on some value, the catch only logs "Can't read or parse adj file", but `adjLevels` already points to the new array. Every entry from the bad one onward is still zero, and anything reading the field afterwards would probably treat those zeros as real levels. The fix is to parse into a local array and assign it to `adjLevels` only once the loop finishes. A failure then leaves whatever value the field had before. A null line from `readLine` already fails at the split, before any assignment, so it behaves the same way.

In `buildScript`, the chmod lines use 777 on `adjPath` and `minfreePath`. Mode 777 is more than these files need. I'll use 644 instead, which gives the owner write access and everyone else read access. The echo to the adj file stays commented out, so the script still writes only minfree.

A test should feed a malformed adj line and check that `adjLevels` is unchanged. It should also check that the built script contains "chmod 644" for both paths.